The shared dialog base class and the call coupon helper have had their method names changed elsewhere in the project. This match-to-PC dialog still overrides the old theme and layout hooks and still calls the old discount method, so it no longer builds against them. It needs to follow the current names. Its behaviour must stay exactly as it is: the same theme, the same layout, and coupon-discounted pricing for both the balance check and the displayed fee.

Right now `MatchToPcDialog` overrides `getStyleResId` to return `R.style.ChachaDefaultDialogStyle` and `getLayoutResId` to return `R.layout.dialog_match_to_pc`. Both overrides carry `@Override`, so once `BaseDialog` renames these hooks, compilation fails rather than the dialog silently losing its theme or layout. That is the behaviour I want. The dialog also calls `CallCouponHelper.getInstance().getDiscountedFee(...)` in two places. One is the balance check, where `user.getMoney()` is compared against the discounted private call fee. The other is the text of `mDiscountText`, which sits next to the struck-through list fee. I'm switching the two overrides to the base class's new hook names and both helper calls to its renamed discount method, passing the same `matchUser.getPrivateCallFee()` argument. I could keep the old names as aliases in the base class or helper, but that would leave two parallel APIs to maintain, so it is cleaner to update the callers.

The main risk is changing meaning by accident. The balance check has to keep using the discounted fee, not the list fee, as the existing comment explains. The displayed discount has to come from the same call, so the number shown matches the number checked. Other `BaseDialog` subclasses and other callers of the coupon helper probably need the same rename; I'll search for them. A test should check three things with a coupon active. A balance between the discounted fee and the list fee does not trigger `onBalanceShort`. A balance below the discounted fee does trigger it. The discount text shows the discounted amount.